The string lookup on StringResources is named getString2, which reads oddly and says nothing about what it does. Callers such as the favorites topic setup in TopicsPresenter must use that confusing name. The method should be called getString so resource lookups read naturally across the codebase.

TopicsPresenter builds the favorites topic and its subtopic with titles fetched through StringResources.getInstance().getString2. That method only delegates to resolveString with the boxed id, so the "2" suffix carries no meaning. I am renaming it to getString and not adding a second name beside it. Keeping both would leave two entry points for the same lookup, and the old name would likely survive in new code. The behaviour stays exactly the same. Only the name changes, so the favorites titles still resolve from favorite_topic_name and favorite_sub_topic_name, and the topic and subtopic keep their -1 PhraseIndex values.

Because the method is renamed in place, every caller has to change at the same time or the build breaks. That includes GenderNames, BooleanOptions, AppStore, LikeUsHelper, the invest dialog, the settings presenter, the language dialog, and probably more. I still need to search the project for any remaining getString2 calls. While I am in StringResources I am also tidying a few small things. The unused HashMap allocation goes. The inverted null checks become instance == null. setContext gets simpler. The stray continue in the catch block goes. No new test is needed beyond the build compiling. An existing check that the favorites topic title resolves would still cover this path.